The login-history views still carry explicit downcasts on the result of `DataBindingUtil.inflate`, even though that call already returns the right binding type. The casts are redundant noise and draw lint warnings. The code should read cleanly and behave exactly the same.

In `NXPLoginHistoryAlertView.setBinding`, the result of `DataBindingUtil.inflate` is cast to `NxpLoginHistoryAlertViewBinding` before it is stored in `binding`. That method is generic. Its return type is inferred from the assignment target, so the cast adds nothing. The inflated root is still created with a null parent and `false` for attach, then passed to `addView`. The comments about layout params and about binding order stay accurate, and I leave them alone. Dropping only the cast keeps the runtime behaviour the same, because the same instance is created either way.

I apply the same cleanup in the sibling views: `NXPLoginHistoryView` and `NXPLoginHistoryListView`. In `NPEmailSignUpDialog`, `handleDialogResult` currently gets `(ToyLoginResult) result` when `loginResult` is already available, so I pass `loginResult` directly. I should confirm that `loginResult` holds the same object as the cast `result`. The check that matters is that the project still compiles without the casts. No new test behaviour is needed.